With a zero interest rate, the loan calculator shows "NaN" as the monthly payment instead of a number. That affects interest-free loans, with the term given in either years or months. A zero rate should give the principal spread evenly over the term. Separately, the range-checked input fields judge an edit as if it were typed at the end of the text, so replacing or inserting in the middle is checked against the wrong value.

Both payment branches in AaaLoanActivity use the annuity formula. The years branch first divides the annual rate by 1200 and multiplies the term by 12. The months branch uses the r + r/((1+r)^n − 1) form. When the rate is 0, (1+r)^n − 1 is 0, so the result is 0/0 and the field shows "NaN". The existing test even asserts "NaN". I will not try to rearrange the formula, because it is undefined at zero in any form. Instead, each branch gets its own guard: when the rate is exactly 0.0, the payment is the principal divided by the number of months. The total then follows from the payment as before.

The input filter builds its candidate by appending source to all of dest. That ignores dstart..dend, so replacing or inserting text in the middle is judged against the wrong number. I will splice source into dest at that range instead. This probably matters when the test retypes a field. The test should pin down the zero-rate payment in years mode (208.33), with the other field at "0", and in months mode after the spinner switch (500).